The expanded profile gate screen does not compile. Its `state` type points to a name that `kotlinx.coroutines.flow` does not provide, and its `ConfirmProfile` call passes arguments under names that `ConfirmProfile` does not accept. The screen should build and show the profile-confirmation block, driven by a flow of the possibly-null user profile.

Right now `ProfileGateExpanded` imports `kotlinx.coroutines.flow.O_2` and probably uses `O_2` as the type of its `state` parameter. The coroutines flow package has no such declaration, so the import cannot resolve. What `state` is meant to carry is a `StateFlow<UserProfile?>`: the profile the gate asks the player to confirm, null until it is known. The call to `ConfirmProfile` also passes `state =` and `handler =`. Those names probably do not match `ConfirmProfile`'s parameters, which I expect to be `userProfileFlow` and `menuFragmentEventHandler`. I still need to confirm that against its signature.

I will keep the local `O_2` spelling so the parameter types in this file stay untouched. I will alias it at import to a new `ProfileGateProfile` typealias for `StateFlow<UserProfile?>`, which gives the type one documented home. I will rename the two named arguments to match `ConfirmProfile`. Other callers that build this state probably need a look too. A test should render the screen with a null profile and then with a real one, and check that the node tagged `ProfileGateExpanded_confirm_profile` is present in both cases.